The foreground services that drive remote control and recording use one-letter or clipped local names such as c, n and gen for the notification channel, the notification and the session generation. Those names are hard to read next to the longer comments around them. Readers of RemoteLinkService should see descriptive names, matching the ones RecordService moves to in the same pass. Behaviour must stay exactly the same: same channel, same notification, same stop handling.

In RemoteLinkService, createChannel builds a NotificationChannel into a local called c, sets its description and registers it with the NotificationManager. In onStartCommand, the ACTION_STOP branch holds the value from RemoteSession.end("from-notification") in gen and passes it to serviceGate.cancel together with a stopSelf callback before returning START_NOT_STICKY. The start path stores buildNotification()'s result in n and hands it to ServiceCompat.startForeground with NOTE_ID and fgType. Nothing is wrong at runtime. The short names just make the code harder to scan, especially gen, which is the session generation that the gate uses to decide what to cancel.

I rename c to channel, gen to generation and n to notification. These are the same words RecordService uses for its matching spots, so the two services read alike. I leave fgType, nm and pm alone. They are already clear enough, and changing them would widen the edit without helping. I could pull the shared channel-creation or stop logic into a common helper, since both services clearly mirror each other. That would change structure, though, and this pass is about readability only.

Every renamed local is method-scoped, and none shadows a field or is captured in a way that could change meaning. The stopSelf lambda doesn't reference generation. No call order, argument, or return value changes, so existing behaviour tests should pass as they are. At most I'd confirm that the project compiles and that the stop-from-notification and foreground-start paths still behave the same.